The depth texture setup in BiomeFogHandler passes two OpenGL enums as bare integer literals with the names in comments: 34892 for the texture compare mode parameter and 33190 for the 24-bit depth internal format. Every other call nearby uses named LWJGL constants. The magic numbers are easy to mistype and hard to check during review. Readers have to trust the comments. These two values should use the named constants that LWJGL already provides, so the code reads consistently and stays verifiable. Behaviour must not change.

Right now the depth texture allocation in BiomeFogHandler sets the compare mode with a raw 34892 and, in the non-stencil branch, allocates storage with a raw 33190 as the internal format. The surrounding calls already use GL11, GL12 and GL30 constants, including GL30.GL_DEPTH24_STENCIL8 in the stencil branch. The literals are the odd ones out. Both enums were introduced in OpenGL 1.4, and LWJGL exposes them as GL14.GL_TEXTURE_COMPARE_MODE and GL14.GL_DEPTH_COMPONENT24. The GL14 class isn't imported yet, so I need to add that import next to the other org.lwjgl.opengl ones.

I could also define local static constants with these values. That would duplicate what LWJGL already ships and still leave a place where a number could drift. Referencing GL14 directly matches how the rest of the method is written. Once the named constant carries the meaning, the inline comments that spelled out the enum names are redundant, so I drop those too. I keep the explanatory comment about compare mode returning raw depth values, because it explains intent rather than naming a value.

The values are identical, so nothing at runtime changes. The same parameter and internal format reach the driver on both branches, and the stencil path is untouched. I'll check the constants against the comments they replace. A test can only confirm that the depth texture still allocates without a GL error and still samples raw depth when compare mode is off. A compile check is the main safeguard here.